The cloud SDK's request callback, FenveNiaSDK.FenveNiaReqCallBack, now takes a type parameter for its reply. RequestMessagesCallback still implements the old raw form with onSuccess(Any?), so it no longer matches the interface. It needs to declare a concrete reply type so it compiles again.

RequestMessagesCallback implements FenveNiaSDK.FenveNiaReqCallBack with no type argument and overrides onSuccess(rpy: Any?). It then resumes its CancellableContinuation<T> with rpy cast unchecked to T. onFailed builds a reply whose basic carries errCode and errMsg, which lets the wait-response helpers report the SDK code instead of -1. The SDK interface is becoming generic over the reply type, so the raw form and the Any? override stop matching. The sibling callbacks are moving to concrete types such as ResponseResultRpy<JsonElement> or ResponseResultRpy<Any>.

This class is generic in T and is shared by callers that expect different payloads, so I can't bind the reply to one bean type. I'll parametrize it as ResponseResultRpy<JsonElement>, as NetRequestCallback does, and import JsonElement. The onSuccess signature changes to match. I'll keep the cast to T because the continuation's type is still chosen by the caller. That cast is unchecked, so a caller whose T isn't compatible with the reply would probably only fail later, at the point of use. I'd rather not make the class non-generic, because every call site would then need to change. A null reply still passes through the cast unchanged. onFailed still needs a look, to confirm that what it resumes with fits T for each caller.

A test should check that a success resumes the caller with the same reply object. It should also check that a failure resumes with a reply whose basic carries the SDK errCode and errMsg, not -1.